In RichTextCell, the private ellipsize helper names its input parameter `str`. That is a terse, type-like name, and it reads poorly next to the surrounding documentation, which talks about the input text. Please rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

The ellipsize method takes `str` and the head-and-tail width. It walks the characters forward, measuring each one with measureText, and appends to the head while the running width stays within headAndTailWidth. It then takes the remainder from headSize onward, trims it, and reads it in reverse to build the tail. The name `str` only describes the type, not the role. The KDoc already speaks of the input and the remainder, so `text` fits better and matches how the method is described.

This is a pure rename inside one private function. Every use of the parameter has to change: the `length` read, the indexed character access in the head loop, and the `substring(startIndex = tailStart)` call for the tail. Because the function is private, no callers outside the class are affected, and the positional calls inside the class probably need no edits, though that is worth a quick check. Behaviour does not change, so existing tests for truncation, including the empty-input case that returns "...", should pass unchanged.